The view model behind the app detail screen is named StateViewModel, which says nothing about what it serves. The detail page, its load and install actions and their coroutines should all refer to it by a name that reflects the detail screen, so the code reads clearly and stays consistent.

InstallAppCoroutine keeps a final viewModel field typed as StateViewModel and takes it in both constructors. The four-argument constructor passes null for the InstallSessionJob. The same type shows up in LoadAppDetailsCoroutine, DetailLoadCoroutine, InstallAction and the kind-0 branch of AppDetailPage. InstallAction reads DetailState from its stateFlow, so the generic name hides the fact that this is the detail screen's model. I am renaming the type to DetailViewModel across all of them rather than adding an alias or a subclass. A second name for the same object would just be one more thing to keep in sync.

In this class only the field and the two constructor signatures change. The job, scope and label handling stay as they are. Nearby, the progress type is being renamed from SearchResult to InstallProgress, and infoRow now comes from DetailScreenKt. I should check that every caller constructing these coroutines compiles against the new type, including the unchecked cast in AppDetailPage, because a missed one there would fail at runtime with ClassCastException. A test should confirm that starting an install still launches only when the progress is not a download, installing or pending state.